Every request to the account backend sends the user's display name in the "p" field where the password belongs. As a result, profile updates, avatar calls, feedback and the authenticated HTTP requests fail or authenticate wrongly. The real account password must be sent everywhere instead.

ProfileManager builds its form parameters with "l" or "un" for the login and "p" for the password. In all four request builders, "p" is filled from settings.getDisplayName(). The server checks that value as a password, so any user whose display name differs from their password is rejected. The same mistake is repeated in other places: FeedbackSendThread, SettingsActivity, AvatarManager's multipart and form calls, the Basic header in AccountHttpSender, and the credentials in HttpRequestTask. Fixing only this file would leave those calls broken, so each one has to switch to getPassword().

I am keeping the field names and the request shapes as they are and only changing which getter fills them, plus the SettingsActivity guard from isDtmfEnabled() to isActive(). Renaming the misleading local variable disp is not needed for the fix. I still need to check that getPassword() on the settings object gives the stored account password and not an empty or hashed value, and that no other sender still uses getDisplayName() for "p". A test should build each request and assert that "p" equals the configured password even when the display name is set to something different.